The SIP address setup can leave things half done. If the tunnel is stopped while its connect is still running, the tunnel path just gives up, and no address is chosen at all. Separately, when the open-port search fails with an exception, its worker thread pool is never shut down and leaks a thread on every failed attempt. Both paths should always end in a usable state. The early exit on a failed probe also needs a note explaining why it is there.

In the tunnel path, after `connect()` returns, the code checks `isTunnelAllowed()` again because `stopTunnel()` may have cleared the flag meanwhile. Today it just returns. Nothing then picks an address, so whatever is waiting on init probably sits until its timeout. I'll call `useDefaultSipPort(null)` before returning, so this branch falls back to the default port. I expect other failure branches nearby already do the same, but I still need to check that. In `findOpenPort()` the executor is created inside the try and `shutdownNow()` is only reached when `invokeAny` succeeds. `invokeAny` throws when the task set is empty or every task fails, and then the pool's thread is never released. I'll move the executor's creation ahead of the try and put `shutdownNow()` in a finally block, so it runs on both paths. Both variables can then be seen from the finally.

The null return in `CheckPortTask` when `sendProbingPackets` gets no reply looks like a bug, since it stops the search instead of trying the next port. It is deliberate: 4 probes at 5000 ms is 20 s per port, and initAddressManager waits only 30 s for the whole init, tunnel and default port included. I'll write that in a comment so nobody "fixes" it. Tests should cover two things. When the tunnel is disallowed mid-connect, the default port must still be selected. When `findOpenPort` is given an empty task set, it must return null and leave no thread running.